In the banner click handler of PointOrderActivity, the local names mislead readers. A variable called `id` actually holds a list index, and `tours` holds a single URL string. Rename them so the code says what they hold, with no change in behaviour.

Right now onBannerClick copies `position` into a local named `id`. When cycleView.isCycle() is true, it subtracts one from it, then uses it to index into `banners`. The result of getTourl() goes into `tours`, which is checked with TextUtils.isEmpty. If it is non-empty, it is put in the bundle under the "tour" key before WebViewPayActivity opens. Nothing about that flow is wrong. The trouble is that `id` suggests a banner identifier rather than a position in the list, and the plural `tours` suggests a collection rather than one link. A reader could easily misread either one.

I'm renaming them to `index` and `tourUrl` and leaving the logic alone. The off-by-one adjustment, the empty-link check, the "tour" bundle key and the catch-all toast path all stay exactly as they are. Both variables are local to this method, so nothing else needs to change. No test is needed beyond confirming that taps still open the same page.